Several screens, including the expiration blocker, contact sales, registration, pupil profile, search messages and the message editor, need values from their launch intent, such as an expiration id or a principal-school flag, when their view model is built. The Koin module creates each of these view models purely from the dependency graph, so such values cannot reach the constructor, and creation fails at runtime if the constructor asks for something the graph does not hold. These view models should be built with the parameters their screens pass in. The other registrations, and the extra EditMessageViewModel bindings, should stay as they are.

Right now most entries in viewModelModule are written as viewModel { create<X>() }. As the comment above them says, create fills every constructor argument from the Koin graph, so each argument has to be a type declared in a loaded module. That works for view models that only need repositories and services. It does not work for view models whose constructor needs per-screen values. BlockerActivity, for example, asks for its BlockerViewModel with parametersOf(expirationId, isPrincipalSchool) taken from its intent extras. A create-based definition ignores those parameters and tries to resolve a String and a Boolean from the graph, so it fails when the screen opens.

The affected set includes BlockerViewModel, ContactSalesViewModel, ResendEmailPasswordViewModel, CantLoginViewModel, FoxDriveFolderParticipantsViewModel, BookingMeetingSlotsViewModel, PupilProfileViewModel, ChooseCountryViewModel, RegistrationViewModel, SchoolInfoViewModel, SearchMessagesViewModel, CreateEditMessageViewModel and AbsenceMessageViewModel. Each probably takes some caller-supplied argument now, or will soon. I'll check each constructor to confirm which arguments come from the caller and which come from the graph.

The module already has a pattern for this. MessagesViewModelDefinition and EditSurveyViewModelDefinition are passed as viewModel(definition = ...). I'll follow it and give each affected view model its own named definition that reads the DefinitionParameters in a fixed order and gets the rest with get(). I could write an inline lambda that destructures the parameters inside the module instead, but that would fill this file with constructor argument lists. Keeping one short line per view model keeps the module easy to scan and matches the entries that already exist. The create-based lines for view models without runtime arguments stay untouched.

Parameter order is the main thing that can go wrong, because Koin parameters are matched by position. ContactSalesActivity keeps this in one place: its viewModelParameters builds the list in the order the ContactSalesViewModel definition expects, and a missing completely-expired extra counts as expired. FeatureListToContactSalesActivity reuses that same helper, so both screens feed ContactSalesViewModel the same shape. Each new definition has to read its parameters in exactly the order its callers pass them. BlockerActivity falls back to an empty expiration id and false when extras are missing, so the definition should accept those values rather than assume a real id.

The bind EditMessageViewModel::class lines on the survey, event and emergency editors are left alone. CreateEditMessageViewModel moves to a definition but still gets no such binding, so lookups by EditMessageViewModel keep their current behaviour. Every screen that obtains one of the switched view models needs a look: it has to supply parameters now, or creation will fail for lack of them. The activities for blocker and contact sales already do. The others, such as registration, pupil profile and search messages, still need checking.

A test should resolve each switched view model from the loaded modules with a representative parametersOf list in the documented order, and assert that creation succeeds and the values arrive in the right constructor slots. For ContactSalesViewModel it should also cover the case with no completely-expired extra in the intent and confirm it is treated as expired. A Koin module check over viewModelModule that supplies parameters for these definitions would catch any future constructor argument that nobody declared.